Tapping the cancel button on the Manage AutoPay screen ends the member's dental AutoPay schedule straight away, with no chance to back out. A mistaken tap silently stops recurring payments. The member should be asked to confirm first, and nothing should be cancelled until they do.

Right now the test drives the payment center through Wallet & AutoPay, Manage AutoPay and btn_cancel_autopay. It then expects the Manage AutoPay screen to be gone and the schedule for PRM10020030002 to be removed from the SCHEDULES store. So one tap on btn_cancel_autopay commits the cancellation. I want that tap to show a confirmation whose text starts with "Cancel AutoPay for " and names the account. Only a tap on its "Cancel AutoPay" action should delete the schedule and leave the screen. A confirm step fits better than an undo after the fact, because the server call would otherwise already have gone out.

The test needs to check the in-between state. The prompt is on screen and the schedule key is still present in the store. After confirming, it is gone and Manage AutoPay is no longer shown. I am also adding a "wait" step after opening Wallet & AutoPay. Its data probably loads asynchronously, so without it the Manage AutoPay tap could land before the screen is ready. The dismiss path probably deserves a look as well, since backing out should leave the schedule intact.